DirTypeSerializer talks to the serialization library through short, unclear package names (ab, cb, fb) and single-letter calls such as a, k, j, b, q, p, c and G. Nobody can tell at a glance what it does, and it no longer matches BigDecimalSerializer and UserParamsModel, which are being moved to the named kotlinx.serialization API. The serializer should read in terms of that named API and work exactly as it does now. A DirType is written as its name string, and reading a name gives back the matching DirType.

At present the serializer builds its descriptor with SerialDescriptorsKt.a and a kind written as PrimitiveKind.i_2.a. In deserialize, a JsonDecoder path calls j() to get an element, passes it to JsonElementKt.k and reads b() for the text. Any other decoder calls q(). The code then walks DirType.Companion.getValues() and compares each getName() against that text. The loop variable is an untyped Object, so the code casts it to DirType twice. Encoding works the same way: p(JsonElementKt.c(name)) for JSON and G(name) otherwise. None of these names say what they mean. The sibling serializers are moving to the real API, so this file stands out, and the cast-heavy loop makes a simple lookup harder to follow than it should be.

I'll map each call to its named counterpart the same way BigDecimalSerializer does. That means PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, decodeJsonElement, getJsonPrimitive and getContent, decodeString, encodeJsonElement with JsonPrimitive, and encodeString. The imports for SerializationException, the descriptor types and the JSON types move to their kotlinx.serialization packages. I considered leaving the loop alone and only renaming, but the Object variable exists only because of the casts. Typing it as DirType, as candidate, removes both casts without changing the control flow: it still breaks on the first name match and is still null when nothing matches. KSerializer still comes from ab and Encoder from db in this file, while the sibling files import them from kotlinx.serialization. I need to check whether those should move here too and whether the two forms are the same types, so the class still satisfies the interface the callers expect.

The behaviour to keep is narrow. A JSON input must be read as a primitive's content, and the unknown-name branch after the loop must keep failing the same way. That branch probably throws the SerializationException that is now imported from kotlinx.serialization, so I should confirm its message and type don't change. The descriptor name stays "com.zalrito.yiqijian.data.model.DirType" with a string kind. The non-JSON paths must keep using plain string decode and encode.

A test should serialize every value from DirType.Companion.getValues() through Json, check that the output is the bare name string, and decode it back to the same instance. It should also check that an unknown name raises a SerializationException, and that the descriptor reports a string primitive kind under the name above. If there is an easy non-JSON encoder or decoder, one round trip through it would cover the decodeString and encodeString branches as well.